The job node base class `a1_2` uses unclear internal interfaces (`i0_2`, `l_2`) and a removal method named `c()`. Code and readers that expect the standard coroutines disposable-handle contract and a plain throwable-to-unit handler can't treat these nodes that way. They should conform to those standard types directly.

Today `a1_2` extends `k_2` and implements `i0_2`, `s0_2` and `l_2`, and its node-removal logic sits in `c()`. That logic re-reads the job's state and retries whenever a compare-and-set loses a race. From the override, `i0_2` is probably a disposable-handle interface with a `c()` method, and `l_2` probably acts as a throwable-to-unit callback. I am replacing these with kotlinx.coroutines' `DisposableHandle` and the function type `(Throwable?) -> Unit`, and renaming `c()` to `dispose()`. The removal loop itself stays as it is. I keep `s0_2`, since nothing here says what it stands for.

I also have to update the doc comment on `job`, which names the method that must run only after the lateinit is set. Every caller of `c()` on these nodes, and any place that casts a node to `i0_2` or `l_2`, still needs a look and an update. Subclasses probably override `invoke`, which has to match the new function type. A test should check that `dispose()` still removes the node from the job's state or node list.